The Bounds message's lazily created parser is built with a bare no-argument constructor of GeneratedMessageLite.DefaultInstanceBasedParser, so it has no default instance to parse into. Bounds needs a working parser that is tied to its own default instance. It should match the other config messages, so that parsing Bounds from bytes, streams or buffers works.

In the GET_PARSER branch of dynamicMethod, Bounds uses double-checked locking on Bounds.class to create PARSER. It builds a raw GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser has no prototype to build messages from, so every parseFrom entry point that goes through PARSER is probably broken or cannot compile. The fix is to pass DEFAULT_INSTANCE and use the diamond so the parser is typed to Bounds. RecognizerConfig, Envelope and RecognitionOptions are moving to the same constructor, so Bounds stays consistent with them. I keep the locking exactly as it is; only the construction changes. I also regroup the config3 imports (Envelope, ModelParamsBuilder) below the protobuf ones to match the other files.

I still need to check two things. DEFAULT_INSTANCE must be assigned in Bounds' static initializer before any parser request. The other config4 messages should get the same treatment. A test should round-trip a Bounds through toByteArray and parseFrom and get back an equal message. It should also check that repeated GET_PARSER calls return the same cached instance.